The new-message screen's view model no longer fits the shared APIs the rest of the app is moving to. Sibling view models, such as the conversation list and conversation search, have already dropped the old companion text formatter and the old event-posting style. This screen still uses the old formatter, live-data factory, event posting, message-part builder and analytics event reference. It should use the current shared APIs so the module builds and stays consistent with its siblings. What the user sees must not change: destination rows, navigation, forwarding, sharing, closing and analytics should all behave as they do today.

Today NewMessageViewModel holds its state in a live data made by the lowercase nonNullLiveData factory, seeded with a default NewMessageViewState. It builds each destination row with CompanionTextFormatter.format for the info text. It sends every navigation and lifecycle signal through events.post. For text shares it builds the message with MessagePart.fromText. After a successful forward it tracks ChatForwardMessage by referring to the bare object. Those are exactly the helpers the neighbouring view models are leaving behind. The conversation list now reads names through extension functions on the companion and emits through events.enqueue, and the search view model does the same. The cause here is drift: this file uses shapes the shared code is moving away from.

The plan is a straight port, with no redesign. The state field becomes a NonNullLiveData built through its constructor. The info text comes from the companion's getDisplayName extension, and I still fall back to an empty string when there is no companion. Every events.post call becomes events.enqueue. The singleton signals, LoadingEvent.Finished and ExitEvent, are referenced through their INSTANCE fields, in the same way the search view model already enqueues EmptyAlert.INSTANCE. Text shares parse through MessagePart.Companion.parse. The analytics call passes ChatForwardMessage.instance. The unseen flag is read through isUnseen() as a call, while isSystem stays a property read.

I considered keeping a small local adapter that mimics CompanionTextFormatter. That would add a second name-formatting path next to the one the siblings now use, so I would rather call the extension directly. Where I switch NewMessageDestinationItem and the state copy to positional arguments, order matters. The item's argument order has to be checked against the constructor: avatar, info, companionId, conversationId, isSystem, isUnseen. Otherwise two booleans or the two ids could silently swap. For the state copy, NewMessageViewState has a single messageDestinations field, so passing the mapped paging data positionally is unambiguous.

Behaviour has to be preserved, including the asymmetries the comments call out. Forwarding enqueues the chat navigation first and then runs the forward under NonCancellable, so it finishes even if the scope is cancelled. Text and file shares navigate only on success and otherwise hand the error to handleError. External file shares still track ChatExternalShare with the part's mime type before navigating. When the conversation has no members, the row should still carry Uri.EMPTY, an empty info string, id 0 and both flags false. State writes continue to happen on the main thread.

Other code has to line up as well. getDisplayName, isUnseen() and MessagePart.Companion.parse need to exist with matching semantics. In particular, getDisplayName should produce the same text format did, and that still needs a look. I also need to confirm that the events channel exposes enqueue and that ChatForwardMessage exposes instance. The conversation list and search view models are already on the new style, so this file is probably one of the last callers.

A test should pin down several things. The initial state holds empty paging data. A conversation without members maps to the empty defaults listed above. A forward enqueues GoToNextScreen with the right companion and conversation ids before the forward call completes. A failed text send enqueues no navigation. onCloseClick enqueues LoadingEvent.Finished for forward destinations and ExitEvent otherwise. A row built from a real companion should show the same info text as before, so that a wrong argument order or a changed name format is caught.